The camera request code in the hidden-trouble and task screens is written as a bare 100, repeated in each activity's result check and in its updataImages switch. Every screen needs to agree with the camera helper on this one shared value, so that a mismatch cannot silently drop captured photos.

In Hidden_meetingAddAllActivity, onActivityResult treats requestCode 100 with RESULT_OK as a camera return. It then calls updataImages(100, data), which switches on that same 100 to compress the image at picPath and add it to a list. If picPath is null, or compression throws IOException, nothing is added. The number is a bare literal, and the camera is launched elsewhere, probably through TakePhotoUtils. That means the launch code and the result code are only tied together by convention. If one side changes, the photo is quietly lost.

I'll refer to a single constant, TakePhotoUtils.TAKE_PHOTO_CODE, everywhere. Whether it already exists in TakePhotoUtils or has to be added still needs a look. It must be a compile-time constant to be usable as a switch label. I'll apply the same swap in the other photo activities too: HiddenTroubleReportActivity, MyTaskReportActivity, HiddenQuickTakePhotoActivityNew and the rest. The picker code 10011 stays as it is. A test should confirm that a RESULT_OK camera return with a valid picPath still adds exactly one photo.